The SDK's HTTP code compares status codes against bare integers such as 401 and 200. That makes intent hard to read and easy to get wrong. The 401 check that triggers the auth-error broadcast should read as "unauthorized" in named terms, with its behaviour unchanged.

In RestTemplateFactory's request interceptor, the code adds the bearer token, executes the request, and then checks whether response.getStatusCode().value() equals the literal 401. If so, and the URI contains neither "oauth/token" nor "useraccounts/updatepassword", it broadcasts BROADCAST_ACTION_AUTH_ERROR through LocalBroadcastManager. The logic is correct, but the magic number hides what it means. The intent services, OfferStatusUpdateIntentService and MessagesIntentService, also build their success responses with a literal 200.

Spring's HttpStatus enum is already on the classpath, so I'll import it and compare against HttpStatus.UNAUTHORIZED.value(). The interceptor already works in ints, so comparing ints keeps the change minimal. Comparing the enum objects would also work, but comparing values avoids any question about unknown status codes. Matching the services to HttpStatus.OK.value() keeps the style consistent. Behaviour must not change: a test should confirm that a 401 from a normal endpoint still broadcasts the auth error, and that a 401 from the two excluded paths does not.